The three message codes in MediaPlayerActivity carry names that don't match what the player's handler does with them. The "hide controls" code starts a background sync, the "save note" code resizes the video to the screen, and the "refresh" code releases the player and closes the screen. The handler and the exit listener compare against bare numbers, so nothing shows the mismatch. The names should describe the real behaviour and every sender and receiver should use them, with no change in behaviour.

Right now MediaPlayerActivity defines MSG_HIDE_CONTROLS = 1, MSG_SAVE_NOTE = 2 and MSG_REFRESH = 3. PlayerHandler switches on the literals 1, 2 and 3. For 1 it starts a SyncThread and logs. For 2 it reads the display width and fits the video, for example 640x480 on a 1920x1080 screen becomes 1440x1080. For 3 it releases and nulls mediaPlayer, catches a failed release, and still calls finish. So surfaceDestroyed sends what is called MSG_REFRESH but actually tears the player down. onConfigurationChanged sends "save note" but actually refits the video. The note-save success path sends "hide controls" but actually starts a sync. PlaybackExitListener sends a bare 3 after 300 ms.

I'll keep the numeric values and rename the constants after what the handler does with them. Then I'll switch PlayerHandler's cases and PlaybackExitListener's send to the constants, so sender and receiver can't drift apart again. Because the values don't change, dispatch behaves exactly as before. I'm renaming rather than renumbering because other code may still send raw integers, and that needs a look before any value moves.

LocalPlayHandler is a separate handler with its own numbering: there 2 is a failure toast, 3 releases and finishes, and 4 fits the video. I won't point it at MediaPlayerActivity's constants, because that would wrongly suggest they share a scheme. I'll only drop its character-literal trailing comments. A test should check three things. A surface teardown releases the player and finishes after the 300 ms delay. An orientation change triggers the fit path. A successful note save starts the sync.